The device mode calls in the device info dialog pass bare integers: 2 when switching a device to private mode, and 1 when switching it back to public mode. A reader has to guess what each number means, and the same literals appear in other screens that change the mode. The mode should be named at every call site, so the intent is clear and all screens agree on which value means which mode.

In DeviceInfoDialog there are three places that call mBinder.setMode. Two of them pass 2: one runs after boundDevice(deviceBeen) uploads the device, and one runs after the six password bytes match and the verify dialog is dismissed. The third passes 1, after its own password check. Each call uses a BtCallback(132), and the two password paths set isChangeMode first. The number carries the whole meaning, so private versus public is only clear from the surrounding flow. MainActivity and MainPresenter also call setMode with 1 after a reset succeeds. I want one definition of each mode rather than literals spread across files.

The bluetooth manager owns the mode protocol, so I would refer to its named mode values, HiBluetoothManager.PRI_MODE and PUB_MODE, at the call sites. I would not add local constants in each class, because those could drift apart. PRI_MODE must equal 2 and PUB_MODE must equal 1, so that the bytes sent are unchanged. I still need to check those definitions. The same cleanup applies to the MainActivity and MainPresenter calls, and to replacing the bare -1 result codes in ChangeBondActivity with RESULT_OK. Nothing else in the callbacks changes. A test should check that each path still sends the same mode value as before: bind and private verification should send private, and public verification should send public.